The SDK reports results to the game's listener as bare integer literals scattered across activities and tasks. In FragmentUser, the switch-account button calls onLogout(0). Every status value should come from one shared, named set of codes. That way callers and maintainers can read what a result means, and the codes stay consistent across callbacks.

In FragmentUser, tapping the view tagged "wm_change_btn" calls sdkLogout on WMManager. It then passes a hard-coded 0 to the listener's onLogout and finishes the activity. That 0 means success, but nothing says so. The same kind of magic number appears in the pay dialog, login back-press, init task, error switch and payment handlers. I want all of these to refer to one table of named codes so they can't drift. I'm not adding per-class constants, because the values are shared across callbacks and have to agree.

Here I only import the shared code class and replace the literal with its SUCCESS constant. For the change to be purely a rename, SUCCESS has to equal 0. I need to check that, because integrators may already compare against 0. A test should confirm that the logout button still fires onLogout with 0 and then finishes the activity.